The technician and craft-person lookups (`getAllTechnician` on `HdServiceDeskUtil` and `getAllCraftPerson` on `FDAssetUtil`) hand back plain lists. Every other pick-list source used by the problem and change forms (status, priority, urgency and similar) gives an id-to-name table. So the technician, owner and craft-person pick lists are built from a differently shaped value than their neighbours. Both lookups should give the same id-to-name shape as the other definitions, so every pick list on these forms and in the field-detail views is built one uniform way.

In this class, each pick-list branch fetches a collection and passes it to `HdServiceDeskUtil.getAsArrayList`, which stores a list on the request under a key ("list" or "ListValues"). The field-detail code then reads that list back with a cast to `ArrayList`. For service, urgency, stage and priority, the value passed in is a `Hashtable` from a definition method. The technician and craft-person lookups, however, are held in `ArrayList` variables. That happens in three places: the OWNERID/TECHNICIANID/CRAFTPERSONID branches of the field-value builder, and the two blocks that assemble `FDFieldDetail` entries for the STAGEID/TECHNICIANID/USERID and PRIORITYID/OWNERID/USERID groups.

The root issue is the return type of the two lookups, not this class. Once `getAllTechnician` and `getAllCraftPerson` return a `Hashtable` of id to name, every caller holding the result in an `ArrayList` stops compiling. The fix here is to declare those locals as `Hashtable`. The call to `getAsArrayList` stays unchanged, since it already accepts hashtables for the other definitions. The downstream `(ArrayList)req.getAttribute("ListValues")` casts also stay unchanged, because the request attribute is still whatever `getAsArrayList` produces.

I could leave the lookups returning lists and keep a list-accepting path in `getAsArrayList`. But that keeps two shapes for the same kind of data. Callers that want to resolve a technician name by id would still need to scan a list. An id-keyed table also matches how the other definition helpers in the project work. The surrounding code elsewhere is moving in that direction, with new name-by-id definitions for sub-categories and items built the same way. So I convert the lookups and adjust callers. I don't add conversions at each call site.

A `Hashtable` carries no order. Whether the technician and craft-person pick lists still come out in a sensible order depends on what `getAsArrayList` does with a table. That still needs a look; if it does not sort, the dropdown order may change from whatever the list provided. A `Hashtable` also rejects null keys and values. The lookups therefore have to skip or substitute any technician or craft person without a name rather than fail. That belongs in the lookup implementations, but I should confirm it there.

Beyond this class, I need to find every other caller of `getAllTechnician` and `getAllCraftPerson` across the project. Any that iterate the result as a list, index into it, or store it as an `ArrayList` must be updated to the table shape. Places that render these values in JSP or JSON need a check that they read ids and names the same way they do for the other definitions.

A test should pin down three things. First, for a problem and for a change, the OWNERID, TECHNICIANID and CRAFTPERSONID branches put a non-null list under "list" containing every technician or craft person with the right id and name. Second, the `FDFieldDetail` entries for TECHNICIANID, OWNERID and USERID carry a "ListValues" list built the same way as the STAGEID and PRIORITYID entries beside them. Third, a record whose technician or craft person is present still shows the correct display value alongside the list.